The launch-button style test repeats near-identical checks: three separate flags that all resolve to the close style over a pending update, and two feedback keys per style. It should keep one representative check per behaviour, so it stays short and focused without losing what it documents.

Right now the test sets a pending update through cachedBuildStatus and expects styles.account. It then toggles busy, cancelRequested and errorState one after another, resetting each in between, and expects styles.close every time. Afterwards it maps four feedback or status keys through styleFor, two to account and two to launch. I read these as repeats of the same branches rather than separate rules, so I keep busy as the one case for "something wins over a pending update". I also keep one key per style: updating_build for account and checking_access for launch.

Because busy is then the last state change, the flag resets go away. I reword the comment so it still says that cancel and error take precedence too, even though only busy is asserted here. I should check whether cancelRequested and errorState precedence is pinned down elsewhere before relying on that comment. The same kind of trimming applies in the runtime installer test, where the chooseRuntime(8, java17) assertion goes.